Rotating the device, or any other configuration change, breaks the main screen. Each rotation stops the order notification service and wipes the saved order number and address, so the user loses track of an open order just because the screen turned. After the activity is recreated, the back button also stops working per tab. It falls through to the activity's default back behaviour instead of popping the current tab's stack. Open orders and per-tab back navigation should both survive configuration changes. The order state should still be cleared when the activity is really finished.

Today onDestroy always calls OrderNotificationService.stopService (on O and above) and clears the order number and address through PrefsUtils. It does this even when the activity is only being recreated for a configuration change. The intent, as the existing comment says, is that a later launch starts without an open order. Rotation is not a later launch, though, so I'll wrap all of that teardown in a check of isChangingConfigurations. _binding still gets nulled either way.

Back navigation is the subtler problem. onBackPressed currently indexes navControllerList by the view pager's current position. That list is probably filled only when the FragmentStateAdapter's createFragment builds a page. On recreation, FragmentStateAdapter restores its pages from saved state, so createFragment never runs for them. The list then stays short or empty, and the bounds check sends back presses at positions past its end to super.onBackPressed. Even when entries do exist, their order follows creation order, not page position, so indexing by position was fragile anyway.

The better source of truth is the fragment manager. FragmentStateAdapter tags its fragments as "f" plus the item id, and with the default getItemId that equals the position. So onBackPressed can look up "f$position" and cast it to NavHostFragment. If nothing is found, the default back runs. Otherwise it calls navigateUp and falls back to default back on false. If getItemId is overridden somewhere, the tag would no longer match the position, so I still need to check that. Other code also reads navControllerList, so I'll keep it filled for restored pages too. I'll register a FragmentLifecycleCallbacks on supportFragmentManager in setupViewPagerAdapter, non-recursive. Its onFragmentViewCreated adds a NavHostFragment's controller unless it is already in the list. That avoids duplicates with the createFragment path. The order is still creation order, which is why back no longer depends on it.

A test should rotate while an order is open and check that the prefs and the service survive. Finishing the activity should still clear them. A second case should navigate deeper in a tab, rotate, and press back. The test should assert that the tab pops its own stack rather than exiting.